Calls to getSharedPreferences for the "trusted_apps" and "config" files pass a bare 0 as the mode. A reader cannot tell what that number means, and the calls do not say that these files belong to the app alone. The mode should be spelled out by name everywhere, with behaviour unchanged.

Here in RemoveSelectedListener, onClick opens an editor on "trusted_apps" with getSharedPreferences("trusted_apps", 0). It then drops each entry in owner.selectedInfos from the list and from the preferences. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same mode and makes the intent readable. I add an import of android.content.Context where a class does not already have one. Here that is needed because the listener imports SharedPreferences and View but not Context.

The same literal shows up across the project wherever "trusted_apps" or "config" is opened. That includes BrowsePackages, TrustedAppsListener, ScannerService, PackageAddedReceiver, EulaAcceptListener, Bootstrapper, RootChecker and Options. Every call should change together so no bare 0 is left behind; other call sites probably still need a search. I could have defined a project-level constant, but the framework already provides this one. There is no behaviour to test beyond a build check. At most a test can confirm that values written to "trusted_apps" and "config" are still read back the same way.